Several fragments wrap `DataBindingUtil.inflate(...)` in explicit casts to their binding types, which the IDE flags as redundant. The gallery images fragment also rebuilds the file URI a second time inside its suffix check. Please tidy this up without changing what the screens display.

In each fragment's `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `RecyclerSwipeBinding`, `ProgressListBinding` or `ProgressListLayoutBinding` before it is assigned to the `binding` field. `inflate` is probably declared generic in its return type, so the compiler infers the binding type from the field's declared type and the cast adds nothing. Dropping it leaves the same runtime check in place, so nothing about inflation changes. This holds only if each field is declared with the matching binding class, which I'll confirm fragment by fragment. The other fragments that use the same pattern also need the same cleanup.

In the images fragment, the loop already stores `Uri.fromFile(file).toString()` in `url`, yet the `.jpg` branch calls `Uri.fromFile` again. I'll reuse `url` for both suffix tests. The set of matched files stays exactly the same, including the case-sensitive `endsWith` behaviour the comment describes. A check should confirm that the project compiles, that each fragment inflates its layout, and that the image list holds the same files as before.